The payment launcher's flow-collection helper builds its buffered flow with a project-local empty-context singleton instead of the standard coroutine library one. The helper should use the standard empty coroutine context so it matches what the coroutine machinery expects. It should keep the same buffering and suspend-on-overflow behaviour.

Right now collectFlow in PaymentLauncherHelper wraps a FlowSourceLambda in a BufferedFlow. It passes EmptyContext.INSTANCE, capacity -2 and OverflowStrategy.SUSPEND, then hands the result to FlowOps.await with the caller's completion. The context argument comes from the local contexts package rather than kotlin.coroutines.EmptyCoroutineContext. Other code moving the same way, such as UnitResult being replaced by kotlin.Unit, suggests these local aliases are being retired. I'll refer to EmptyCoroutineContext.INSTANCE by its fully qualified name and drop the contexts.EmptyContext import.

The capacity, the overflow strategy and the lambda arguments stay the same. Only the context object changes. Any other callers of EmptyContext probably need the same treatment, and the class may become dead code worth checking. A test should collect a simple flow through collectFlow and confirm the callback still receives every emission in order. It should also confirm the BufferedFlow's context equals EmptyCoroutineContext.